The rewarded video ad misbehaves in a few ways. Tapping install opens nothing when the ad has no store link or when no app can handle the store link, even though a web link is available. Leaving the app only mutes the video, so it keeps playing in the background and the countdown runs on. Each time playback becomes ready again, another progress updater starts, so progress speeds up and piles up, and it keeps running after the ad ends. The player is also released off the main thread. The ad should pause on leave, resume on return, and open the web link as a fallback.

Right now onPause only saves the position and volume and sets the volume to zero. The player keeps going, and onResume seeks back to the saved position and restores the volume. The position does get restored, but the video and its progress have kept advancing in the background. So onPause should also stop playback with setPlayWhenReady(false), and onResume, inside its existing guard on supports_hardware_codecs, a non-null player and !completed, should set play-when-ready back to true. One case needs care. When the screen is finishing, the player has probably already been released by the time onPause runs, so I skip the pause call when isFinishing() is true.

The progress runnable is posted once for every STATE_READY in onPlayerStateChanged. A seek, or a stall after buffering, returns the player to ready and starts a second loop next to the first. Calling handler.removeCallbacks(update_video_ad_progress) before each post keeps exactly one loop. A guard flag would also work, but removeCallbacks is simpler and can't get out of step with the handler. The runnable already returns early when supports_hardware_codecs is false. I'll make it also return once completed is set. I believe the finish path sets completed, so this also stops the loop while the screen is closing.

On install, the current code tries the web link only when startActivity throws ActivityNotFoundException. A null url_store, or a store intent that resolves to no activity, falls through and opens nothing. I could copy the web-link block into each of those paths. Instead I'll return right after the store intent starts, and otherwise throw ActivityNotFoundException myself, so every failure reaches the one existing catch block. If url_web is also null, nothing opens, as before. The click event and the rewardedVideoClicked dispatch still fire only when the store intent resolves to an activity.

The release thread calls player.release() off the main thread, but the player belongs to the main thread. Posting player::release to the handler fixes that while leaving the rest of that thread's work where it is. A test should start the ad with supports_hardware_codecs false, a web alternative and no store link, tap the install button, and check that the next started activity carries the web URL. Ideally tests would also check that pausing stops playback and that repeated ready states leave a single progress loop.